The timeline screen has several lifecycle and threading problems. The playback timer keeps running after the screen is paused. The background executor that releases the camera streamer is never shut down, so it outlives the activity. The "video not available" message is shown from a callback that may not run on the main thread. Opening the calendar does not record that it is open. The wanted outcome is an activity that stops its background work cleanly, releases the streamer even while the activity is being torn down, updates the UI only from the main thread, and tracks the calendar state correctly.

In onPause the activity releases the timeline loader, hands releasePlayer to TaskRunner, and clears uiHandler callbacks, but it leaves the playback timer alone, so it can keep ticking against a paused player. I'll dispose it there with disposePlaybackTimer. releaseExecutor is a dedicated ExecutorService used by releasePlayer to release the old CameraStreamer off the main thread. Nothing ever shuts it down, so its thread lives past the activity. I'll shut it down in a new onDestroy override. Once that happens, a late releasePlayer would make execute throw RejectedExecutionException. TaskRunner can still be running releasePlayer after destroy, so I'll catch that exception and call releaseStreamerQuietly synchronously as a fallback rather than leak the streamer. The getAndSet(null) on streamerRef stays, so a streamer is still released only once, and a null is still ignored by releaseStreamerQuietly. I'm using shutdown rather than shutdownNow so a release that is already queued can finish.

In the player error callback, the VideoNotAvailableError branch already posts its setLocked and setPosition work to the UI thread, but it calls playerOverlay.showMessage directly. That callback probably runs on a player thread, so I'll wrap the message in runOnUiThread too.

onCalendarOpened always sets calendarOpen to false, whatever the Boolean passed in. It should store open itself. It still clears isPaused and applies the layout with !open. I'll update the comment to match.

Tests should check that the calendar state follows both open and close, that the timer stops after pause, and that a releasePlayer call after destroy still releases the streamer without throwing.